The background device-list refresh calls manager operations under names the manager does not provide: switching to a blacklist, posting a pending reboot, and fetching all devices. The refresh task should call the manager's real operations so it builds and refreshes the device list.

Right now the refresh task calls three things on poller.manager. It calls switchToBlacklist() and compares the result to DEVICE_ERROR_REBOOT. It calls postRebootPending(). It fetches the list with getAllDevices(). The manager's actual operations for these jobs are clearMacFilter(), postDevicesRebooting() and getDeviceList(). I'm pointing the task at those rather than adding wrapper methods under the old names, because a second name for the same call adds nothing. I'm loosening getDeviceList from private to package access so the task can reach it, and I'm doing the same for updateDevice. I'm also typing the eventQueue and listeners fields while I'm in there.

clearMacFilter now declares InterruptedException and ExecutionException. I still need to check whether the surrounding block in the refresh task catches those, or the call won't compile. The getDeviceList call already sits in a catch of Exception, and getDeviceList returns null in several cases, so the code after it must handle null. The reboot path has to keep its current behaviour: post the rebooting notice, clear allowListPending, and return. A test should pin that down, along with the null-list case.